The app-context holder `PregnancyToolApp` now lives in `com.oblatia.pregnancy.plugin.app` rather than the ybbtools base package. This home-module file still imports it from the old location, so it will not compile until it points at the relocated class.

This file imports `PregnancyToolApp` from `com.oblatia.pregnancy.ybbtools.base`, alongside its other ybbtools imports: `PregnancyHomeStatisticsController`, `CalendarChangeEvent` and `TaskListEvent`. The class is moving to `com.oblatia.pregnancy.plugin.app`, so the old import stops resolving and the file breaks. The fix is to repoint that one import at the new package. The ybbtools controller and event imports stay as they are, because only the app holder is moving. I'm assuming the class keeps its name and static API, such as `getContext()`, so call sites in this file don't need to change. I still need to check that assumption against the relocated class.

The same relocation touches other files, for example `AntenatalCareController`, which also switches from `ABTestController` to `ABTestManager` for `postABTestData`. Every remaining reference to the old package needs a project-wide search so none is missed. No behaviour changes here. A clean build of the module is the real check, and existing home-page tests should pass unchanged.